The J7 app lock never actually appears. A signed-in user can leave the app and come back without being asked for the MPIN. The lockout rules exist and are tested only by driving the lock's view model directly. Those rules are: five wrong MPINs lock for 30 s, with longer lockouts after that, and the tenth wrong MPIN signs out. When the user returns to the app, the lock screen should stand in front of Home and ask for the MPIN. The right MPIN (1234 for the demo user) should unlock it. Wrong tries should show "Incorrect MPIN" and lock the keypad after five. The tenth wrong try, or "Forgot MPIN?", should sign out to the sign-in form. The tests should check this through the real screen.

Today AppLockStartTest drives the lock only through its view model. It builds a LockViewModel by hand from AuthRepository, Delayer, a fresh AppLockState and AnalyticsTracker, and calls reauthenticate with wrong MPINs. It then checks failedAttempts, isLocked and lastFailureTime against a schedule: 0 for attempts one to four, then 30 s, one minute, five minutes, fifteen minutes and an hour, with the tenth try reaching ReauthStatus.SignedOut. Nothing in the app ever locks, though, and nothing puts the lock screen in front of the content, so J7 as a user sees it does not happen.

There are three causes. First, nothing tells AppLockState to lock when the user leaves. Second, nothing in the app's navigation reads that state and shows ParameterErrors.PinEntryScreen. Third, the screen's own view model is not wired up. LockViewModel's onDigit only appends digits and never checks a full MPIN, and nothing loads who is signed in when the lock comes up. The load and check jobs are LocationUpdateTask variants 0 and 1.

My plan has four parts. MainActivity gets an onStop that locks the AppLockState it resolves from the current scope. Koin registers AppLockState as a singleton and LockViewModel as a factory. A gate wraps the content: while the status is Locked and the account is signed in, it shows the PinEntryScreen, whose unlock callback sets the status to Unlocked. LockViewModel then starts a fresh LockUiState and runs the variant 0 load each time the status turns Locked. When the last digit arrives (LoginViewModelLimits.MPIN_LENGTH), it runs the variant 1 check. applyLockout clears enteredPin and sets "Incorrect MPIN", so a wrong try visibly resets the keypad. I am putting the lock behind the activity's stop rather than pause, so that a dialog or a brief interruption does not trigger it.

There are edge cases. With no one signed in, no stored MPIN hash from DigestCheck, or the lock turned off (AppLockKeyCleaner.isLockEnabled), a Locked status must not trap the user. The gate's effect should flip it back to Unlocked, and it only shows the screen when signed in anyway. The SuspendAction case 17 cast and ActivityStateCollector's holder field also need a look, because they must point at the right types once LockViewModel is resolved through Koin. Because the lock is a singleton, it survives from one activity recreation to the next.

The tests should go through the real UI. A helper signs in with AppScreen.signedIn and drives the activity through pause, stop, restart, start and resume using the instrumentation. It then waits for "Welcome back, Demo User". From there I want four tests. The first checks that "Enter your MPIN" and the masked number "••••••9999" show, and that 1234 brings back Home ("PLAY"). The second types four wrong MPINs, each showing "Incorrect MPIN", then a fifth that shows the 30-second message with the "1" key disabled. The third covers the tenth wrong try. The fourth taps "Forgot MPIN?". Both of the last two must land on "Mobile number" with the account signed out.

For the tenth-try test, typing ten wrong MPINs through the UI would run into the lockouts, so I record nine failures directly on the Delayer before the locked screen's tenth try. The detailed per-attempt lockout durations stay covered by the view model's own logic and are not re-checked here. These tests are about the screen: whether the lock shows, and whether it unlocks, locks out or signs out.